Several view classes pass raw integers where Android constants exist: 0 as a transparent colour, -1 as white, and -1 and -2 as layout sizes. Readers have to decode these numbers, sometimes with help from comments. The code should state its intent directly, and nothing about appearance or behaviour should change.

In ScreenSizedDialog the window background is set to new ColorDrawable(0). The value 0 is fully transparent ARGB, and the nearby comment explains that only the content view's own background should show through. The literal works, but the reader has to know that 0 means transparent. Color.TRANSPARENT has the same value 0, so swapping it in, along with importing android.graphics.Color, leaves behaviour unchanged. The window animations, the setLayout(width, height) call and the null-window path all stay as they are.

The same cleanup applies to HotCard and StripeAdTextView. There -1 becomes Color.WHITE, and -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded the numbers then go. Other files probably need the same pass. A test could confirm the dialog window background is a ColorDrawable whose colour is 0, which is unchanged.